When a user goes back to a screen, the screen gets a brand-new view, and everything the old view held is lost. A scrolled list jumps back to the top, and typed search text and its results vanish. Returning to a screen should show it as it was left.

Today Screen builds a new view through createView each time it is shown. dropView just clears the reference, so the old view's hierarchy state is thrown away. That state includes the RecyclerView's scroll position and the EditText's contents. I want to keep it on the Screen itself, since the Screen object is what survives on the stack. The natural tool is the ViewGroup's own saveHierarchyState/restoreHierarchyState into a SparseArray<Parcelable>. I save into a fresh array when the view is dropped and restore right after setScreen on the next build. That route lets every child with an id persist itself, with no per-screen bookkeeping. A screen-specific onSave hook would have to be written for each screen.

The first build has no saved state, so a null check is needed. Restoring only helps views whose children carry stable ids. Restored text may also re-trigger listeners, such as the search debounce, which probably has to run again and fetch results for the restored word. Tests should check that the home rows come back at the same first visible position after a springboard and Back. They should also check that the search word and its two hits are present after the debounce.